Response parsing in the app still goes through the in-house `GsonJsonParser.fromJson2` helper in many places, including the collect/uncollect callback in `CommonGoodDetailActivity`. The helper should stop being a dependency, with callers parsing plain Gson directly so each parse is explicit and uniform across the codebase.

Right now the `onSuccess` callback for collecting or uncollecting an item turns the response string into a `ResultBean` with `GsonJsonParser.fromJson2`. It then checks `isOk()` and branches on `type`, where 0 means uncollect. The same helper is used the same way in the registration, sign-in and message view models and in the pay fragment and start activity. I want each call site to use Gson directly, so I'll replace the call with `new Gson().fromJson(s, ResultBean.class)`, add the `com.google.gson.Gson` import and drop the `unnamed.GsonJsonParser` import. `JsonPostBuilder` stays, since it is still used.

I'm not sharing a static Gson instance. A per-call instance matches the other files and is cheap next to a network round trip. One behaviour I can't confirm is whether `fromJson2` swallowed exceptions or returned null on bad input. Plain Gson throws `JsonSyntaxException` on malformed JSON and returns null for empty input, and this callback calls `isOk()` without a null check. That needs a look. A test should check that the sample body in the comment parses with `isOk()` true and that a failure body takes the else path.